When a video comes back in the monitor screen before it has gone away, the report loop and the duration countdown can start a second time. The old loop and countdown then keep running next to the new ones. That doubles the reports and the duration checks. Only one report loop and one countdown chain should ever be active.

Right now `startReport` launches a coroutine in `lifecycleScope` and writes it into `reportJob`. It never checks whether a job is already running. If the start is triggered again before `cancelReport`, the earlier coroutine is orphaned: it keeps reporting every DEFAULT_REPORT_TIME, and nothing holds a reference to it, so `cancelReport` can no longer cancel it and only the cancelling of the lifecycle scope stops it. `startCountdown` has the same flaw. Each link of the chain also overwrites `countdownJob`, so a second start means two chains run side by side, and cancelling stops only the newest one.

The simplest fix is to cancel any existing job at the top of each start function before launching the new one. A second start then replaces the first instead of stacking on it. I prefer this to an "ignore if already active" guard, because a replaced report loop restarts its delay, and that matches a fresh start. The countdown chain relaunches itself from inside its own job. Cancelling the previous job there is probably harmless, since that job is finishing anyway, but I should check that the call happens after the duration callback and not inside a still-needed section. A test should call each start twice, then cancel once, and confirm that no report or duration check fires afterward.